The discovery controller thread names its two key fields as if it always talked to a "frontend": the callback object is called frontend and the DNS service type string is called frontendName. Neither name fits. The callback is simply a DiscoveryListener, and the string is a service type that gets passed to each per-interface DNS discovery thread. The misleading names make the class harder to read and invite misuse of the type string. Please rename them to say what they hold, with comments to match, and leave behaviour unchanged.

Right now the class keeps the DiscoveryListener passed in as ctrl in a field called frontend, and the type string in a field called frontendName. The string is never used as a display name. Its only use is as the third argument when a DnsDiscoveryThread is built for each network interface, so it is plainly a service type. The listener gets onStart, onProgress and onEnd calls. It is also added to and removed from each discovery thread. Nothing about it is frontend-specific.

I'll rename the fields to listener and serviceType. Those names follow the constructor's own parameter type (DiscoveryListener) and the meaning of the type argument. I could also rename the constructor parameters ctrl and type, but they are part of the visible signature and their names don't mislead much. I'll leave them, so the change stays limited to private fields and their uses. Both fields are private and final, so nothing outside the class can refer to them, and no other file has to change.

Every use has to be updated. In run(), that covers the onStart call, the early onEnd when there are no interfaces, the construction of the DnsDiscoveryThread with the type string, the addListener call, and the onProgress call in the timer tick. In the stop path, it covers removeListener and the final onEnd. Two comments mention "frontend" in prose: the one about the shared filter delivering a device once, and the one about removing the listener right away. I'll reword both so they don't describe a concept that no longer exists in the code.

Behaviour must stay exactly as it is, including the quirks the comments already describe. The progress percentage can go past 100 when timeoutMillis is not a multiple of 1000. The timer stops on the first tick where elapsed seconds reach the timeout. A repeated stop still reports onEnd again. With no interfaces, onEnd comes right after onStart. I'm only renaming, so the arithmetic and the control flow stay as they are.

For testing, the existing behaviour is what counts. A test with a recording DiscoveryListener should check that onStart comes first and that onEnd follows at once when there are no interfaces. It should also check the progress values for a given timeout and that onEnd is emitted on stop. If a test can inspect the created discovery threads, it should confirm they get the same type string that was given to the constructor. A plain compile covers the rest, because any missed reference to the old names would fail to build.